After the chat connection drops and reconnects, every incoming message is handled more than once. Duplicate notifications appear and the shared received-message pool gets repeated entries. Each message should be handled exactly once, no matter how many times the connection reconnects.

In ChatService, the stateChanged callback on mHubConnection creates a new ChatMessageHandler every time the state becomes Connected. It then registers that handler with mHubProxy.on for METHOD_ADD_MESSAGE. The proxy is created once and kept across reconnects, so each reconnect probably adds one more listener. After N connects, a single message is delivered to N handlers. They all share mNotificationHandler and mReceivedMessagesPool, so the duplicates show up in both places.

The simplest fix is to keep a boolean inside the anonymous StateChangedCallback and subscribe only on the first transition to Connected. Removing and re-adding the subscription on every connect would also work, but I would need to check that the proxy API supports removal. Subscribing once is enough, because the proxy is created once and the handler holds no per-connection state. The comment about when subscriptions are attached needs updating to match. A test should connect, disconnect, reconnect, then deliver one message and assert that the handler runs once.